When a document list hits a row that cannot be read as a document, the iterator throws, but the database connection stays locked. Any other window's list that then tries to use the connection hangs for good. A failed row should still free the connection so the rest of the program can keep working.

In `StatementDocIterator.next`, the iterator calls `db.lockConnection()`, reads the row inside a try, and on an exception calls `close()` and rethrows. The finally block then releases the connection only `if (db != null)`. `close()` probably clears the `db` field along with the statement, so on the error path the check fails and `releaseConnection()` is never called. The lock leaks, and the next thread that calls `lockConnection()` blocks. I can't just drop the null check, because the field may really be null by then. Moving the release ahead of `close()` inside the catch would split the release across two places. The simplest fix is to capture the field in a local `conn` before locking, the same way `ro` is already copied to `readonly`, and release through that local in finally. The lock and release then always act on the same object.

The test should build the iterator over a statement like `SELECT -1`, which yields a row that is not a document, and assert that `next` throws. Then, from another thread, it should lock and release the connection under a 10-second timeout, so a leaked lock shows up as a timeout and not as a hung build.